The base fulfillment UI model takes constructor arguments named title, detailedTitle, closedIcon, openIcon, defaultIcon and withChevron. Those names don't say what each value does. The in-store subclass, like the pickup one, must compile against the base class's clearer parameter names, with no change in behaviour.

InstoreFulfillmentUIModel passes the HEB location string twice, the HEB pin drawable, two empty strings, and false to FulfillmentUIModel. The old names fit poorly. openIcon and defaultIcon hold text, not icons, and withChevron really means the user can pick a time. The base class probably now declares chooseLocationButtonText, locationTitle, mapPinDrawableRes, chooseTimeButtonText, timeTitle and timeSelectable, so every named-argument call site has to be updated or the build breaks. PickupFulfillmentUIModel gets the same rename.

I'm keeping named arguments instead of switching to positional ones. The base signature has several adjacent string parameters, and named arguments guard against silently swapping them. The values stay exactly the same: the in-store option keeps empty time texts and timeSelectable false, and pickup keeps true. A simple test should build the in-store model and check that locationTitle matches the HEB location string and that timeSelectable is false.